The permissions helper that hands out the PermissionsStateHolder resolves it through a hand-written branch: the component's own scope if it has one, the root scope otherwise. This is verbose and repeated across several classes. It should resolve the holder the ordinary Koin way, with the same result and less code.

Today PermissionsHandlerStateHolder.invoke checks whether the wrapped KoinComponent is a KoinScopeComponent. If so, it uses component.scope; if not, it uses getKoin().scopeRegistry.rootScope. Either way it then calls get with the class, a null qualifier and null parameters. This is the same selection Koin's get extension on KoinComponent already makes, so the branch only repeats library logic. The same pattern sits in PermissionsHandlerSchedulerProvider, ActivityPermissionActionImpl and ShellConnectionManagerImpl, so I am replacing it in all of them together.

I will call component.get<PermissionsStateHolder>() through the org.koin.core.component.get import and drop the KoinScopeComponent import. A fully manual lookup, with no extension at all, is the alternative, but it keeps the duplication I want gone. I am relying on the extension choosing the scope the same way the branch does, and that still needs a check against the Koin version in use.

A test should pin down two cases: a scoped component gets the holder from its own scope, and a plain KoinComponent gets it from the root scope.